The product JSON adapter, like several other adapters and helpers in the app, calls its null checks and string tests through classes named t10.p_2 and c20.o_2. Nobody reading the code can tell what p_2.j, p_2.g or o_2.S do without digging, so reviewing deserialize and serializeProduct is slow and error-prone. The calls should refer to the standard Kotlin runtime helpers by their real, recognisable names, across all the affected files at once, and the adapter's behaviour must stay exactly the same.

Right now ProductBOAdapter imports t10.p_2. It calls p_2.j on each incoming parameter with its name as a string, and p_2.g on values it then uses: the type tag and the deserialized product. The branch on the tag goes through c20.o_2.S(typeName, "...", false, 2, null). The call shapes match the Kotlin runtime's parameter and non-null checks and its string extension facade, but the names are unclear. That is the whole problem. The logic itself is fine, and it is hard to read.

I plan to point each call at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The two-argument p_2.j with a parameter name maps to checkNotNullParameter. The single-argument p_2.g maps to checkNotNull. In the other adapters, the p_2.i calls carrying labels like "getAsString(...)" map to checkNotNullExpressionValue. I keep the string helper's member name S and its argument list exactly as they are. Renaming it would mean guessing at a different method and could change which tag matches. Writing a hand-rolled equals or contains in its place would also risk changing which tags match. So would adding a wrapper of my own. The aim is a pure rename of the owning classes, with the same arguments, the same order and the same messages.

The behaviour that has to survive is visible in the adapter. A "ProductBO" tag is tried first and "ProductParentVariantBO" second. Any other tag throws JsonParseException with "Unknown element type: " plus the tag. The ClassNotFoundException catch wraps the exception with the same message. The comments about the missing "type" member and about tags coming from the runtime simple name should stay as written. The same swap has to happen everywhere these helpers appear. That includes FeatureGeometryAdapter, IntentUtils and ChooserReceiver, where b0_2.a becomes Unit.INSTANCE and h_2 becomes DefaultConstructorMarker. Other files probably use them too, and a project-wide search for the old imports should find the rest. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved.

A test should round-trip both product classes through serializeProduct and deserialize and get the same concrete class back. It should check that an unknown tag raises JsonParseException with the "Unknown element type: " message. It should also check that a null json argument still fails with an error naming "json", so the parameter checks are still in place.